Two claim flows in the feature rules test break because claiming a reward now opens a reward dialog before the reward lands. One test taps "Claim" on the whole top layer rather than the dialog. The other never confirms the dialog. Both should drive the dialog and check the final reward state.

In the task claim test, after tapping the item's claimButton and acting 3 frames, I tap "Claim" on LayerManager.top() as a whole. A plain "Claim" search over the top layer can match the wrong actor, and it does not show that the reward dialog (com.badlogic.gdx.actor.ui.common.RewardDialog2) is what came up. I would rather use FeatureStage.find to locate that dialog under the top layer and tap its "Claim". That pins the flow to the dialog and fails clearly if the dialog is missing. I pass null for the name filter because matching on class is enough.

The challenge test taps "claim" on ChallengeTaskLayer and then goes straight to act(4) and the banana assertion of 1200. That skips the dialog that probably now opens. I add act(3) so the dialog can appear, then find the RewardDialog and tap its "Claim", the same way the other test does. The tests should still assert task status 2 and 1200 bananas.